Multiple-choice questions fail in several ways. If an option's text or explanation is missing in the database, building the question or its answer view crashes instead of showing the question. The constructor ignores the root path it is given, so anything that depends on the question's root path gets nothing. Hints that contain double quotes break the hint image's data attribute, which truncates or corrupts the hint the user sees. Questions should render reliably from real-world content with missing fields or quoted hints, and the root path should be stored like the caller expects.

Right now the QuestionTypeMultipleChoice constructor takes sRootPath and does nothing with it, so _rootPath stays unset. Other code probably reads it to resolve resources, which still needs a look. The sibling types (multiple response, matching, numeric response) have the same empty constructor, so I'm assigning _rootPath in each one and keeping them consistent.

When I build the options, a null "text" gets logged through the debug call, and then sTemp.replace is called on it anyway. That throws a NullPointerException. The log line is useless if execution falls straight into the crash, so I'm setting sTemp to an empty string after logging. That keeps the option slot in place and preserves the index i that the #iconN#/#textN# placeholders rely on. The explanation has the same problem: sExpl.equals("") throws when the column is null. I could default sExpl to "" the way I'm defaulting the text, but guarding both answer branches with a null check reads more clearly and leaves sExpl untouched anywhere else it might be used. The numeric type compares strings with != "", which is a reference comparison. It gets the null-tolerant !"".equals(sExpl) instead.

For hints, the code currently replaces quotes with a backslash-quote, which is JavaScript escaping. The value goes into an HTML attribute, though, and HTML doesn't treat backslash as an escape, so the attribute ends at the first quote. Encoding quotes as &quot; is the right fix there, and the browser decodes it back when the data attribute is read.

Tests should cover four things: an option with null text renders without throwing, an option with null explanation in both the correct and incorrect branches omits the Explanation block, a hint containing quotes round-trips intact through the data attribute, and _rootPath equals the value passed to the constructor.